The bank editor list adapter, which shows plain-text rows for strings and bank rows for SBP bank entries, is still written against the old delegate helper and registers its delegates through an old adapter entry point. The adapter should follow the same adapter-delegates setup as the other list adapters in the app being migrated, so it builds and behaves as before: strings as text rows, banks as bank rows.

Right now BankEditorListAdapter extends the AsyncListDifferDelegationAdapter (aliased ListAdapter) but imports BindingListDelegate from an old delegates package. It adds both delegates through differ.addDelegate, and the bind step calls onBind with a BindingUpdateAction carrying type 1 for strings and 0 for SbpBankInfo. The neighbouring adapters, such as RequisitesAdapter, are moving to delegatesManager.addDelegate with the app.ui.store.DelegateAdapter shape, where the bind block uses bind { ... }. This file should match that. To keep the diff small I'll alias the import as BindingListDelegate rather than rename every use.

The new delegate class probably can't infer its generic parameters from these lambdas, so I'll spell them out: Any, Any, plus ListItemBinding or ItemBankBinding. The inflate lambdas, the item-type predicates and the InflaterSupplier and InflaterProvider arguments stay as they are. Only onBind becomes bind, with the same BindingUpdateAction and type numbers. I still need to check that DelegateAdapter takes a fourth inflater-factory argument of these types. A test should check that a String goes to the list-item row and an SbpBankInfo to the bank row.